StickersBean no longer builds against the shared item interfaces it implements. The cache-state factory and reference type it uses are gone. The collection contract now asks for accessor functions instead of properties. The id and domestic flag are still marked as overrides. The sticker bean should compile again and keep its current behaviour, so the stickers panel and collection syncing keep working.

StickersBean gets its cache state from CacheStateFactory.create(0) as a CacheStateRef. It exposes collectionGenerationId as an overriding var with a private setter, starting at Int.MIN_VALUE. collectionId is an overriding property that returns id. Both id and isDomestic are constructor properties marked override. The interfaces have moved on. CacheOwner probably now wants the cache state as a MutableStateFlow<Int>. CollectionSource probably declares getCollectionGenerationId() and getCollectionId() as functions. ItemLabels declares only small, big and isVip, so the overrides on id and isDomestic now point at nothing. That still needs a check against CacheOwner and TagInterface.

I'll match the contracts rather than bring back the old factory types. cacheState becomes a MutableStateFlow starting at 0, the same initial value as before. id and isDomestic become plain constructor vars, so the data class's equals and hashCode stay as they are. collectionGenerationId becomes a private var, still starting at Int.MIN_VALUE. It is exposed through an overriding getCollectionGenerationId(). A private property with default accessors gets no JVM getter, so it should not clash with that function. Writes from inside the class keep working. getCollectionId() returns id. A test should check that cacheState starts at 0, the generation id starts at Int.MIN_VALUE, and getCollectionId() follows id. Callers that read collectionId or collectionGenerationId as properties probably need updating.